When the style editing panel closes while a font is still downloading, the download is cancelled, but the font item remains marked as downloading, or after finishing is treated as downloaded even though it has no font file. A failed download can also reset the wrong item. Interrupted or failed downloads should leave the affected font downloadable again.

Right now onFinish moves every FontItem whose status isn't 0 to status 2. That includes items at status 1 (downloading). The hide path disposes mDisposables, which cancels any in-flight download, but it never touches item statuses. The result is that a cancelled font either stays stuck at 1 or gets promoted to 2 and looks downloaded with no font behind it. Separately, the download observer's onError resets selectedFont instead of the fontItem it was created for. If the user selected a different font while the download was running, the wrong item goes back to 0.

My fix has three parts. In onFinish, map status 1 to 0 and leave the other non-zero statuses going to 2. In the dispose branch, walk items and reset any status-1 FontItem to 0, then call adapter.notifyDataSetChanged. I put that reset inside the mDisposables != null branch, since only then was a download actually cancelled. In onError, reset fontItem. A test should check that closing mid-download leaves that item at 0, and that an error resets the downloading item even when another item is selected.